The filter panels in our list screens build their filter cells with the bare numbers 10011 and 10012 to pick the cell kind. That kind is either a picker that opens a chooser or a plain text-entry field. Nobody reading a fragment can tell which number means which without opening the adapter. The cell kind should be stated by a readable name everywhere these cells are built, with the behaviour of every screen unchanged.

Every fragment that fills the "more" filter grid calls the MultipleMoreBean constructor with the literal 10011 or 10012 as the first argument. In this fragment, 10011 goes with the items that carry a click lambda: the area item calls initChooseCity and the department item calls toDepat. 10012 goes with the four search fields that pass null. The numbers mean something only to MultipleMoreAdapter, which probably switches its view type on them. A typo or a mismatch between screens would go unnoticed.

I'd rather have the adapter own named constants, SELECT and EDIT, than put a separate enum or helper in each fragment. The adapter is the code that reads the value, so the names belong next to the switch that uses them. I need to check that the constants equal 10011 and 10012 and that the adapter's own comparisons use them. That keeps behaviour identical, including on screens like FollowConstructionFragment that add items conditionally. Every call site has to move together: this fragment plus the relationship, asset, consumable, finance, expand, construction and transaction-history screens, and any others still using the literals. A search for leftover 10011/10012 should turn up nothing. A test should confirm that a SELECT bean still renders the picker layout and fires its listener, and that an EDIT bean still renders an editable field.